The mixer-layout code in OneVideoActivity, which builds the content lists for server recording and the other mixer setups, uses hard-to-read local names: abbreviations like "mixerCtts" and snake_case rectangles like "self_rc" and "other_rc". They clash with the camelCase style of the rest of the class and make the layout logic harder to follow. The local names in these methods should be clear, camelCase and consistent with each other. Recording behaviour must stay exactly the same: the same layouts, sizes, order of entries, log messages and return values.

Several methods in this activity assemble an ArrayList of MixerCotent entries for the mixer. getSvrRecContents places the peer's video full-frame in a rectangle covering the whole output. When remoteVideoId is non-null, it moves this user's video into a bottom-right inset sized from selfWidth and selfHeight. It then appends a timestamp box a twelfth of the shorter side high and eight times that wide. The second builder adds a first entry, then this user's default video across the full frame, then the same timestamp. getLinguiMixerContents adds only this user's default video across the full frame. The method that starts cloud recording calls getSvrRecContents and puts the result into the mixerVideos map under KEY_SVR_REC_MIXERID. Throughout, the list is called mixerCtts and the rectangles self_rc and other_rc. That is a cryptic abbreviation next to snake_case, while every other local here, such as selfWidth, otherHeight, remoteVideoId and mixerCfgs, is camelCase.

Nothing behaves wrongly. The need is readability and consistency, so I'm keeping this a pure rename of locals: mixerCtts becomes mixerContents, self_rc becomes selfRect, other_rc becomes otherRect. I won't restructure the layout arithmetic or merge the duplicated timestamp code in the same pass. Doing that would turn a no-risk rename into a behaviour change that needs real verification, and it's better as a separate step.

I'm deliberately leaving the type name MixerCotent alone, even though its spelling is odd. It's the type the mixer API's createVideoContent and startSvrMixer work with, so renaming it is outside a local cleanup. For the same reason I'm not changing the log text "MixerCotents size:" or "getSvrRecContents ". Someone may be filtering logs on those exact strings, and the task says output stays identical.

The renames are method-local, but I need to check each new name for collisions. In getSvrRecContents, selfRect is declared without an initializer, assigned full-frame, and reassigned to the inset only inside the remoteVideoId branch. The selfVideoId branch must still read it after that reassignment, so every occurrence has to switch together or the method won't compile. The recording-start method has its own local named mixerContents, alongside a MixerCfg parameter named mc. That's fine because the scopes are separate. Still, I should confirm the class has no field called mixerContents, selfRect or otherRect, because a local with that name would shadow it and confuse later readers. The code contains non-ASCII comments, so I need to make sure the file's encoding is preserved when I save it.

Beyond this class nothing else should need to change, since none of these names escape their methods. I'll still do a project-wide search for mixerCtts and self_rc. If other activities use the same idiom, they're candidates for the same cleanup later, but they don't block this one.

For testing, a test should pin down that getSvrRecContents returns the same number of entries in the same order with the same rectangles. That means two entries plus the timestamp when both videos exist, with the self entry at (w - selfWidth, h - selfHeight, w, h). When there's no remote video, the self entry should fill the frame. getLinguiMixerContents should still yield a single full-frame entry with bKeepAspectRatio set. A clean compile plus a before-and-after comparison of these lists is enough to confirm the rename is behaviour-neutral.